The live player screen talks to the YouTube player through unclear internal names: single-letter methods, a cast to an internal class, and a hand-rolled remote call to read the video length. The same pattern runs through the other YouTube screens. It is hard to read, easy to break, and ties the screen to internals rather than the library's documented player interface. The live player should use the public YouTube player API for loading, listening, seeking and reading duration and position. Its behaviour must not change: chromeless style, play/pause toggling, and seek bar sync.

Right now the `OnInitializedListener` in `LivePlayer2Activity` sets the chromeless style through the public enum. For everything else it calls opaque methods on the player: `b(videoId)` to load, `e(this)` and `f(this)` to attach the activity as listeners, `d(...)` to seek, and `a()` to read the current position. The failure callback takes a `gd.b_2` result. In the loaded callback, `P3`, the player is cast to the internal `k_2`. The duration is read through `playerImpl.b.t5()`, and a `RemoteException` is rethrown as the internal `q`. The activity also overrides a set of callbacks with unclear names, such as `Q3`, `V2`, `j`, `b1`, `i2` and `x3`. Most of them are empty.

None of these names says what it does. The only way to tell `e` from `f`, or `P3` from `S2`, is to match each call with what the screen needs. That is fragile, and it spreads across several activities and the shared init listener. I want every one of them on the documented `YouTubePlayer` surface: `loadVideo`, `setPlaybackEventListener`, `setPlayerStateChangeListener`, `seekToMillis`, `getCurrentTimeMillis` and `getDurationMillis`. The failure callback should take `YouTubeInitializationResult`.

I map each call by its role. Load happens at init, and the activity is attached as both playback and state listener. Seeking goes from the seek bar's progress in seconds times 1000. The non-empty callbacks carry over by what they do. `P3` becomes `onVideoStarted`, and it still logs "onLoaded" and reads the duration. `U3` becomes `onError`, `S2` becomes `onPlaying`, `d` becomes `onPaused`, and `e` becomes `onStopped`. `onStopped` keeps its guard: it shows play and hides pause only when the player is non-null and the current time is above zero.

I use `getDurationMillis()` instead of keeping the cast and the remote call. The public method hides the binder plumbing. That lets me drop the internal imports and the exception wrapping. The cast to `YouTubePlayer` is probably redundant once the field has that type, but it is harmless. I keep the existing conversion of duration to `durationSeconds` and the lines after it unchanged. This work is a renaming pass, not a behaviour change. Whether that conversion matches the comment above it can be looked at separately.

The empty overrides with unclear names go away. That only compiles if this class now implements the public `PlaybackEventListener` and `PlayerStateChangeListener`. The class declaration and field types need the same switch made in `CoreYoutubePlayer2Activity`. Those public interfaces also declare callbacks beyond the ones kept here, such as loading, loaded, ad started, video ended, buffering and seek-to. I need to check that they are implemented somewhere, and add empty ones if not. `x3` may belong to a different, unrelated interface, so I confirm which interface it served before deleting it. The `RemoteException` import probably becomes unused. `CoreYoutubePlayer2Activity`, `YoutubePlayerActivity` and `YouTubeInitListener` move to the same API in step, so nothing still refers to `k_2` or `q`.

Tests should pin the observable behaviour. On successful init, the player gets the chromeless style, loads the given id, and has both listeners attached, with play hidden and pause shown. On playing and paused, the two buttons swap. On stopped, play shows only when the current time is above zero. Releasing the seek bar seeks to progress times 1000 milliseconds. On video start, the duration comes from `getDurationMillis`. A failed init should still call `getErrorDialog` with request code 10 when the result is non-null.